The map screen that shows a transfer solution's detail uses local names that are misleading or unclear. The inflated root layout is called popView, although it is just the activity's content view. The receiver's intent filter is called fliter, a misspelling. The start and end bubble overlay items are numbered overlayItem1 and overlayItem2. Sibling map activities are being cleaned up the same way. The names here should say what each thing is, so the screen is easier to read and maintain, and behaviour must not change at all.

In onCreate this activity inflates activity_map_display_from_transfer_solution_detail into a local called popView and passes it to setContentView. Nothing else in the lines around it uses the variable, so it is simply the root view. Under the isAutoTransfer branch, an IntentFilter is built for CONNECTIVITY_ACTION, GEOFENCE_BROADCAST_ACTION is added, and the filter is registered for mGeoFenceReceiver. That filter is held in a variable spelled fliter. In the path-drawing loop, the first leg gets a bubble_start OverlayItem and the last leg a bubble_end item, named overlayItem1 and overlayItem2. None of these names is wrong in effect, but each one misleads a reader or adds noise.

I am renaming them to rootView, geoFenceFilter, startItem and endItem. These match the names used in the sibling activities: MapDisplayActivity also calls its inflated layout rootView, and the transfer-solution detail screen also uses startItem and endItem. I keep the rename strictly local. The inflate, setContentView, registerReceiver and addItem calls stay exactly as they are, and so do their arguments. The comment says onDestroy unregisters under the same isAutoTransfer flag. The filter is a local that is only used for registration, so renaming it cannot affect how registration and unregistration pair up. I am not touching the wider restructuring the code might invite, such as pulling the bubble creation into a helper shared with the other activity, because that would stop this being a pure rename.

Edge cases are minimal. When paths has a single entry, i is both 0 and paths.size() - 1, so both blocks run and both items are added. The two names live in separate if-blocks, so they cannot clash. I should check that no field or other local in the class is already named rootView, startItem, endItem or geoFenceFilter, since a local with one of those names would shadow it. If the class has a field named popView, the old local was shadowing it, and I should look at that before assuming the rename is neutral.

No test should need to change. At most, a smoke check confirms the screen still inflates and that in auto mode the receiver still gets geofence broadcasts. The map should still show a start bubble on the first leg and an end bubble on the last.